Cancelling a download in the file downloader service has a side effect. The cancel is acted on when it arrives, but the same cancel request also seems to be handled later as if it were a download request. With no source URL, that probably produces a spurious "invalid parameters" error broadcast that listeners cannot tell apart from a real failure. A cancel should only stop the matching download and never be treated as a download.

Separately, every broadcast in the service goes through a method call with an unclear name. These should use the normal send-broadcast call so the code reads plainly.

Today onHandleIntent reads FROM_URI and TIMESTAMP from whatever intent reaches it. If the parameters are not usable, it falls into the else branch and calls sendErrorBroadcast with R.string.error_invalid_parameters. The CANCEL action is dealt with in onStartCommand, which flags the running listener or timestamp. That intent probably still goes on to super.onStartCommand, so it is queued like any other request. When its turn comes, a CANCEL carrying no FROM_URI probably ends in that error branch, and a receiver sees an error for a download that never existed.

The simplest fix is an early return at the top of onHandleIntent when the action is "com.ixlerel.dev14581.app648897.FileDownloader.action.CANCEL". The other choice is to stop onStartCommand from passing CANCEL to the superclass, as the new AudioCacheLoader does by returning START_NOT_STICKY. I would rather not change the service lifecycle inside onStartCommand here, though. IntentService counts start IDs to decide when to stop itself, and leaving that path alone while ignoring the intent in the worker keeps that accounting as it is. The guard compares with the constant on the left, so an intent with no action does no harm, and any intent without that action takes the existing path.

The second part is plain renaming at each call site. The broadcast field is called through a, which is an unclear name. The new code elsewhere calls sendBroadcast on a LocalBroadcastManager, and this field is probably the same type, so I switch all five sites to sendBroadcast: the progress update in ProgressListener, the started broadcast, the cancelled broadcast, the error broadcast and the finished broadcast. The extras and actions stay exactly as they are. I still need to check the field's declared type and its import so that sendBroadcast resolves. Other classes that call a on the same manager probably need the same rename.

A test should start the downloader with a CANCEL intent, run it through onHandleIntent the way the new AudioCacheServiceTest helper does, and check that no error broadcast arrives. A second test should check that a real download after a cancel still broadcasts its started, progress and finished events.